The playback rows handler, which builds the rows shown under the player controls, is still wired to placeholder types. It implements a generic player-factory contract and takes an events listener. Its flows are hand-made adapters, not the project's real playback-rows contract, row-building helper or standard coroutine flows, so it cannot be plugged into the playback screen. It should satisfy the playback rows contract: given media metadata, return a flow of leanback rows. The rows should be built by the app's row helper, and one metadata update should still refresh all three rows at once.

Today PlaybackRowsHandlerDefault implements PlayerFactory2. Its createPlayer(MediaMetaData) stores the metadata in a state flow and returns a shared PlaybackRowsFlow. The state comes from Closeables.stateFlowOf(null). Three pipelines (FirstRowFlow, SecondRowFlow, ThirdRowFlow) each read the state through new FlowAdapter((byte)5, state), and what that byte mode does is unclear. A CombineFlow over a SuspendFlow array joins them, using PlaybackRowsHandlerDefault$playbackRows$1.INSTANCE as the combiner. None of these types is the coroutines Flow, the leanback Row, or the project's row helper, so the handler can't be used where the screen expects a playback rows handler.

I'll make the class implement PlaybackRowsHandler and expose rows(MediaMetaData) returning Flow. It will take an AdapterHelper in place of EventsListener and create the state with StateFlowKt.MutableStateFlow(null). Each pipeline will read FlowKt.filterNotNull(state), so the initial null state yields nothing. The three pipelines are the link row (ItemTrackCollector into TrackWrapCollector into PlaybackRowsMappingFlow), the titled rows (RowsListFlow, RowDtoFlow, RowListCopyFlow, RowPresenterFlow) and the secondary row (SecondaryRowsListFlow, PlaybackRowsFlow, ListRowCollector). Their order stays top, middle, last. I could keep an array-based combine, but the three-argument FlowKt.combine with a lambda building a Triple fits TriplesRowCollector's typed Triple source, and it drops the opaque combiner object. The compare-and-swap loop in rows stays as it is, so the latest metadata wins and every call returns the same rows instance.

The collaborators have to move too. Their aliases should point at FlowCollector, Flow, androidx.leanback.widget.Row, AdapterHelper and MediaMetaData. Sources should take Flow<MediaMetaData> or Flow<TaggedLinkInfo?>, and ListRowCollector loses its non-null T bound. RowList and AdapterHelper get real definitions. Callers that build the handler with an events listener, or call createPlayer, still need a look.

Edge cases: combine emits only after all three pipelines have produced a value. The top and last rows can be null. PlaybackRowsMappingFlow keeps nulls, and ListRowCollector probably gives null for an empty secondary list. A test should pin down four things. No emission occurs before any metadata arrives. One update yields one list in the order top row, titled rows, secondary row, with the null ones left out. A second update refreshes all three together. Repeated calls return the same flow instance.